Every service class closes its EntityManager in a `finally` block by repeating the same rollback-then-close snippet. The copies already differ slightly, and some skip the null check. The cleanup should live in one shared place so every service releases its EntityManager the same way and future fixes happen once.

Right now the `finally` block in TopicContentService checks that `entityManager` is non-null and open. If its transaction is still active, it rolls back, then it closes the manager. The same block is pasted into many services with small differences. NewSchoolStudentService, for example, calls `isOpen()` without a null check. StudentsDetailsUtilService does the cleanup only inside its catch. I want one static helper in the existing `com.galteto.util.system.General` class, called `release(EntityManager)`, that keeps the null, open and active-transaction guards, so every call site reduces to one line.

A try-with-resources approach is probably not an option, because EntityManager is not AutoCloseable in every JPA version. Files that don't import General yet need the import. Tests should cover four cases: passing null, passing an already-closed manager, and an open manager with an active transaction, which should roll back and then close. They should also check that a committed transaction is not rolled back.